Accounts that require custom booking fields can't book properly from the app. Pressing book now should open a screen asking for those fields, with loading, error and content states. A required field left empty should be refused with an error and nothing booked. Filled-in values should go with the booking. Today the listing screen isn't usable against the current view model and UI components.

`ListingScreen` reads three state flags (loading, content, error) from `CustomFieldsViewModel`. Per its own comment, all three start false until each LiveData emits. The view model doesn't offer these as named properties. Its states are tabs: 0 is content, 1 is error, 2 is loading. So I'm adding internal extension properties `isContent`, `isError` and `isLoading` in the `customfields` package that map onto the tab getters, and importing them here. That beats renaming view model members that other code may rely on. Since those helpers are internal, and the screen is only hosted by a new fragment in this module, I'm making `ListingScreen` internal too.

The composable calls also use the wrong parameter names. `FocusableFormInputField` expects `focusRequester` and `nextFocusRequester`. `ToolbarScaffold` expects `showLabel`, `showContent` and `showError`. The loading flag feeds `showLabel`, which is an unclear name but is the scaffold's loading slot.

Outside this file, the offer view model needs hooks for when the fields screen closes. Its book button should work again unless a booking is under way.

A test should pin down the whole flow:
- Book now opens the fields.
- An empty required field shows the generic error dialog and sends no booking request.
- Booking again asks for the fields again.
- Once filled in, the values are sent with the booking.